On the check-in certificate screen, a photo taken with the camera can be lost. If the activity is destroyed and recreated while the camera app is open, the pending photo's file reference is gone when the result comes back. The screen also leaves GPS running after it has finished using the location. The photo should survive recreation, and location updates should stop once they are no longer needed.

The activity keeps the target camera file in the field `fileUri`, and the camera result handling probably relies on it. When the system kills the activity in the background, or recreates it on rotation, that field comes back null. The returned photo then can't be found. The fix is to write `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value is handled. I restore it early in `onCreate` so it is ready before any later use.

Separately, once the location branch has set the visibility of `post_checkin_btn`, the `gps` tracker is no longer needed. I call `stopUsingGPS()` and null the field so updates stop and the battery isn't drained. I still need to check that nothing later in the activity dereferences `gps`. A test should rotate or force-kill the activity while the camera is open, then confirm the photo is still handled when the activity comes back.